The productOfRange methods in DummyCalcOne multiply the ints 10 through 29 and quietly return a wrapped value. The running product passes Integer.MAX_VALUE once 18 is multiplied in, so callers get the low bits of the real product with no sign that anything went wrong. Overflow in these methods, and in the matching range-product helpers elsewhere, should fail loudly instead of producing a plausible wrong number. The comments should describe that behaviour.

Today every productOfRange variant (1 through 6) runs `prod *= i` from 10 up to, but not including, 30. Java int multiplication wraps modulo 2^32. The productOfRange1 comment already explains that the product through 17 is 980179200. Multiplying by 18 exceeds Integer.MAX_VALUE, so each method returns a truncated value. Nothing signals the error. I want overflow to raise an error instead.

The loops themselves suggest widening to long or BigInteger, but the methods return int, and even the full product would not fit in a long. Changing return types would also ripple to callers. Math.multiplyExact(prod, i) keeps the int signature and throws ArithmeticException the moment the product overflows. That happens on the multiply by 18, so these methods now always throw and never return. Callers that relied on the wrapped value will probably need a look, and so will any tests that asserted it. The productOfRange1 comment has to drop the "reduced modulo 2^32" wording and say it throws.

The same loop appears in several other classes under different names: productTen/productTwo/productThree, productRange*, computeRangeProduct*, and productTenToTwentyNine*. Those get the same treatment, and their comments about wrapping or divisibility get rewritten. A test should assert that each method throws ArithmeticException, and ideally that the product through 17 still computes to 980179200 without throwing.